Settings tests leave each test's activity alive after the test ends. Because those activities keep observing the process-wide theme and language event, a later test's change can be picked up by a stale activity instead of the current one. The test class currently works around this by reaching into LiveData internals. Activities should be torn down at the end of each test, as when a user leaves. Later tests then start clean, and no fragile reflective clean-up is needed.

Right now the @Before method in SettingsTest calls forgetEarlierActivities before resetStatics. That helper gets ContextSubstitute.getApplicationEvent(), reads LiveData's private mObservers field by reflection, collects every observer and removes each one. Its comment says why: earlier activities are never destroyed, so the first of them would take the theme and language event. This treats the symptom, not the cause. It depends on a private field name, needs unchecked and raw casts, and forces fresh() to declare ReflectiveOperationException. It also strips observers indiscriminately. A test that starts an activity before fresh() runs could lose its own observer, and other test classes using the harness get no protection.

The cause is that AppHarness.stop() never finishes the activity lifecycle. So I'll have stop() pause, stop and destroy the controller when one exists and its activity isn't already destroyed. A destroyed lifecycle owner should then drop its LiveData observers, which is probably how the activities register. The isDestroyed guard covers tests that already destroy the activity themselves, but not the logout test, whose activity asserts isFinishing yet is not destroyed. The null check covers a harness that never started an activity. After that, the reflective helper, its LiveData, Observer and Map imports, and the throws clause all go. A useful check is that several settings tests run in one process still see the theme or language change land on the current activity.